The view-model factories in the cart screens hold their dependencies through a type called `a_2` from a package named `pw`, and import `AppPreferences` from a bare `preferences` package. The name says nothing about what the type is, and the imports don't line up with where the app's classes live under `ru.melvilor.dmbonus`. This makes the factories hard to read and hard to wire into the standard dependency-injection setup. `ChooseRecipientViewModel_Factory` should hold and accept its eight dependencies as standard injection providers, and should resolve `AppPreferences` from the app's own package. Its construction behaviour should not change.

Today `ChooseRecipientViewModel_Factory` declares itself as implementing `a_2`. It keeps eight fields typed `a_2<...>`: Application, BasketRepository, LogoutInteractor, AppPreferences, UserToRecipientMapper, ChangeFamilySecondMembersDataInteractor, Navigator and Analytics. Its constructor and its static `create` take the same eight parameters in that order. Nothing is resolved until `get()`, which calls `get()` on each holder and passes the results to `newInstance` in the same order. All `a_2` is used for is a lazy holder with a `get()` method, and that is exactly the contract of `javax.inject.Provider`. The unclear name only hides that.

The root of the problem is the imports. `a_2` comes from `pw`, and `AppPreferences` comes from a top-level `preferences` package instead of `ru.melvilor.dmbonus.preferences`. The sibling factories have the same issue. `BasketBonusCardInputViewModel_Factory`, `CourierSelectAddressDelegate_Factory` and `BasketSelectVariantPosViewModel_Factory` are all getting the same treatment. Some of them also have their `Exchanger` import moved to `ru.melvilor.dmbonus.exchanger`, and their `DmPreferences` references changed to `AppPreferences`. So the fix is a consistent sweep, and I'll keep this file in step with the others.

I could give `a_2` a readable name or wrap it in an adapter. But that keeps a private abstraction that duplicates a standard one, and it wouldn't let these factories plug into the injection framework directly. Switching to `javax.inject.Provider` changes only types. Field names, parameter order and the body of `get()` all stay as they are, so anyone calling `create(...)` positionally keeps working once they pass `Provider` instances. I'll leave the class-level `implements Provider` raw, as `a_2` was, to mirror the neighbouring view-model factories. `CourierSelectAddressDelegate_Factory` already parameterises its interface, so tightening this one to `Provider<ChooseRecipientViewModel>` is a possible follow-up. That depends on `get()`'s declared return type, which I need to look at before committing to it.

There are a few edge cases. The field `getRecipientsInteractorProvider` is typed `LogoutInteractor`, and its doc comment calls that type the view model's third constructor argument, getRecipientsInteractor. I'm not changing that pairing here; it deserves a separate look. The `logout.LogoutInteractor` import and the other short-package imports stay untouched. Only `AppPreferences` moves in this file. Because `Provider` is a plain interface, the laziness carries over unchanged. Nothing is called in the constructor, so a failing dependency still only surfaces on `get()`.

Outside this file, anything that builds the factory has to hand over `javax.inject.Provider` instances instead of `a_2`. That probably means a generated component or module, and it still needs a look. I also need to confirm that `ru.melvilor.dmbonus.preferences.AppPreferences` really exists and is the class the view model's constructor expects. Otherwise the `newInstance` call won't type-check. If nothing else references `pw.a_2` after the sweep, it may be removable, but I'll check before touching it.

A test should build the factory through `create` with eight stub providers and call `get()`. It should then check that each provider's `get()` runs once per call, with the results reaching the view model in the declared order. It should also check that constructing the factory calls no provider, and that two `get()` calls produce two separate view models. Compiling the injection graph is the other guard, since a leftover `a_2` type would fail there.